In the primary account details screen, the good balance and actual balance values are set using redundant `as String` casts on the result of `BindingUtils.toAmountFormat`. The compiler flags these as useless casts. The balance display should keep working as it does now, with the warnings gone.

When the fragment binds a deposit account, it fills `idGoodBalanceValue` and `idActualBalanceValue` from `BindingUtils.toAmountFormat`. It passes in the string form of `goodBalance` and `actualBalance`, then casts each result with `as String`. Since the Kotlin compiler warns about these casts as useless, `toAmountFormat` probably already declares a non-null `String` return type. That makes the casts noise rather than protection. I should still check the signature, because dropping the casts is only right if it really returns `String`. If it returned `Any`, the text assignment would stop compiling, and the cast would be hiding a real typing issue.

The fix is to drop both casts and assign the formatted value directly. Nothing else in the block needs to change. Behaviour stays the same, because a cast from `String` to `String` does nothing at runtime. A test that checks the formatted balance strings shown for a sample account should pass both before and after the change.